The app still builds some links with plain http. Examples are the app-server document view that a contract attachment opens in a WebView, and the API-hosted agreement pages. These should load over https so that content reaches users over an encrypted connection. The tests should expect the https addresses.

In ContractViewTest, the fourth attachment opens in the wb_show_doc WebView. Right now the test asserts that its last loaded URL is the android app-server host over http, joined to path[3]. The third attachment goes through the Office viewer, and its asserted URL is left as it is. AccountTest also expects the privacy agreement link from RegisteredActivity to be an http URL on the API host. The http form probably comes from base-URL settings in app code. That code has to switch to https, and the tests should follow it rather than drive it.

My plan is to fix the scheme where those base URLs are defined, not to rewrite the strings at each call site. That way every path built on them changes together. I still need to check the remaining places in the project that build http links.

Each test should pin the exact https URL. For the contract view, that is the https host plus path[3] as loaded into the WebView. For the account test, it is the https privacy page passed as the "url" extra. The other assertions stay unchanged, including the toast text and the zip attachment text.